The student portal screen looks up its toolbar as a plain View and then casts it to Toolbar. This cast is redundant noise that drags in an extra import and adds to the lint and compiler warnings the app is being cleaned of. The toolbar setup should read cleanly with no unneeded cast or import, and behaviour should stay unchanged.

In ActivityStudentPortal.onCreate the toolbar is fetched with findViewById<View>(R.id.dashboard_toolbar) and cast to Toolbar before going to setSupportActionBar. The View type argument exists only to make that cast possible, and android.view.View is imported for nothing else here as far as I can tell. I'll confirm that nothing else in the file uses View before I drop the import. Since findViewById is generic, asking for Toolbar directly gives a typed result with no cast.

I'm keeping findViewById here rather than switching to the synthetic dashboard_toolbar property that ActivitySendSMS uses. That would be a larger change to this screen's lookup style, and this file probably doesn't import the synthetics yet. If the id is missing, the old cast would have thrown; the generic call hands a possibly-null value to setSupportActionBar. That is acceptable for a layout that defines the id. A manual check is enough: the back arrow still shows, and home still navigates up.